When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the kept root view is returned but its ButterKnife bindings are already unbound. Injected views are then null and the screen breaks. The bindings should be restored every time the view is recreated.

Today onCreateView inflates `root` only when it is null and calls ButterKnife.bind in that same block. The view-destruction callback calls `unbinder.unbind()`, which clears the bound fields. On the next onCreateView `root` is already set, so the same view comes back but nothing binds it again. Every @BindView field stays null after the first destroy/recreate cycle, and any subclass code that touches those fields probably crashes.

I want to keep the reuse of `root` and just split binding from inflation. The method should bind whenever `unbinder` is null. After unbinding I set `unbinder` back to null, which both marks the view as needing a fresh bind and stops a second unbind call on a stale Unbinder. I don't want to bind unconditionally, because that would leak the previous Unbinder if onCreateView ran twice without a destroy in between. The comment also needs updating. A test should destroy the view, recreate it, and check that the bound fields are non-null again and point at the same views.